The task detail screen crashes when it is opened without a valid task, for example when it is started without an id or when the task's row is missing or cannot be read. It should close quietly and return the user to the previous screen instead of crashing. The options menu should also cope with a missing task rather than failing while it is being built.

Right now `taskId` falls back to -1 when the intent has no "_id" extra, and an ACTION_VIEW URI can override it. `loadTask` then builds a content URI from whatever id it has and queries it. As the existing comment says, it returns null for a missing or unreadable row. `refreshViews` dereferences the result immediately through `task.subject`. The options-menu code calls `task.isCompleted()` the same way. So a bad launch, or a task deleted while the screen sits in the background, ends in a NullPointerException.

I'll make `loadTask` return null straight away when the id is -1, so no pointless query is run. In `refreshViews`, a null task will call `finish()` and return before any view is touched. I'm not throwing or showing an error because there is nothing useful to display, and closing matches what the user would expect. The menu code also runs on a null task, so it will treat null like a completed task and hide the complete action. `finish()` doesn't stop the current call stack, so the menu may still be built once. The comments describing the null behaviour need updating.

A test should launch the activity without an id, and with an id whose row doesn't exist. In both cases it should check that the activity finishes and nothing crashes, including while the menu is prepared.